The screen test for the home catalog only checks that the category list has some rows. That would still pass if categories showed up with blank or wrong-language names. The test should prove that the top category appears by its real name ("Kitchens"), taken from the catalog's languages in the app's language "en". It should also still check that the empty view stays hidden.

Right now catalogListsTheCachedCategories opens CatalogActivity for the home item. It waits until the recycler's adapter reports more than zero items and asserts that count. Nothing checks what the rows say. The seeded cache in seedCache loads VERSION, LANGS, COMPANIES, CATALOGS, CATALOG_LANG_LINKS, CATEGORIES, FURNITURES and DOCUMENTS. It does not load USER_INFOS. If category names depend on the user's language, that data is probably missing for the screen, so the test should seed it.

I'll add CacheType.USER_INFOS from the stub tables. I'll also put CATALOG_LANG_LINKS ahead of CATALOGS in the seed list. I'm inferring that order matters for the links, but I still need to check how the cache tables depend on each other. Then the test waits through shown(catalog) until the rendered text contains "Kitchens" and asserts on the returned text. That is stronger than counting adapter items, because it checks the name resolved for language_code "en". It also no longer ties the test to the recycler id. The empty-view assertion stays as it is. I still need to confirm that the stub category data really names the top category "Kitchens" for English, and that the user-info stub carries "en".